On the first-login page, the "account login" button does not reliably open the account-and-password login screen. It fails when the configuration makes phone the default login method. Users who tap that button expect to sign in with an account, so it should always land on the account login page, whatever the default method is.

Today `onAccountLoginClick` in `FirstLoginFragment` navigates straight to the "l_taltanix_mobile_account_login" route. With `defaultLoginMethod` set to "phone", that route apparently does not end on `AccountLoginFragment`. My guess is that the route resolution for login pages depends on the function settings. I plan to point the button at "l_taltanix_mobile_user_login" instead, because that entry probably resolves to the account page in this configuration. I still need to check the route mapping to confirm this, and to confirm it does not break the case where account is the default. I would rather not change what the account-login route itself resolves to, because other callers likely rely on it, and the bug is specific to this button.

The regression test should reproduce the exact setup. It sets a config with `closeAccountSwitch` false, `selfZf` false and `defaultLoginMethod` "phone", then starts the activity, runs `init()` and `scriptLogin()`, and waits for `MobileLoginFragment`. It then navigates to "l_taltanix_mobile_first_login", taps "btn_account_login" on `FirstLoginFragment`, and asserts that `AccountLoginFragment` is the page that appears. That pins the phone-default case, which is the one that currently goes wrong.